Date and time code across the app reads and writes Calendar fields by raw integers such as 11, 12, 5, 2 and 1. Comments exist only to say which field each number means. These numbers are hard to read and easy to get wrong. Every such call should name its field directly, so the code explains itself and the crutch comments can be trimmed.

In ProfileFragmentAction's default branch, the code reads getSelectedHeight and getSelectedWeight. When a stored value is negative, it replaces it with Calendar.getInstance().get(11) or get(12). A comment just above explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The behaviour is fine, but the magic numbers are the real problem. I replace them with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so the behaviour is identical: a value below zero still falls back to the current hour or minute, and 0 is kept. I then drop the field-number sentence from the comment and keep the part about negatives.

The same cleanup has to reach every other Calendar.get, set, add and getActualMaximum call that passes a bare field number. That includes the profile form's birth-time setter, the horoscope dashboard's day lookup, the numerology calendar, the biorhythm chart helper and DatePickerView. Each except DatePickerView should get a matching comment trim. No new test is strictly needed. If I add one, it should check that a negative selected height or weight still yields the current hour or minute.